In WebViewBridge, onActivityResult recognises the WeChat pay result by a hard-coded 2. The handler that launches the payment keeps its own request code, so the two values can drift apart and pay results would go unhandled. The callback-to-JavaScript path also carries a null check that can never fail. Clean both up without changing behaviour.

Right now onActivityResult sends request code 11101 to QQAPIHandler and a literal 2 to WechatPayHandler.handler.handleResult(), and a comment explains both numbers. WechatPayHandler already holds REQUEST_CODE_PAY = 2, but the constant is package-private, which is probably why the bridge copied the number. I'll make that constant public and compare against it, so the value lives in one place, and I'll drop the WeChat part of the comment. A second local constant in the bridge would just be another copy that can drift. The QQ code 11101 stays literal, because I'm not changing QQAPIHandler here.

In the callback path, js starts as null, but both the quoted-params branch and the no-params branch always assign it. The guard before evaluateJavascript is therefore dead. I'll declare js without an initialiser so the compiler enforces definite assignment, and call evaluateJavascript directly. Nothing behaves differently. A test should confirm that request code 2 still reaches handleResult and that callbacks fire both with and without params.